When the camera can't be opened, for example because it is busy or missing, the preview can fail without telling the user, and the waiting caller may never be released. Logs also lose the stack trace. On the listed device models the preview can also appear at the wrong rotation. Every camera failure should be reported and logged properly, and those devices should show a correctly rotated preview.

The open block catches only NullPointerException and IOException. Camera opening commonly fails with a RuntimeException, for instance when the camera is in use. Per the comment after the try, an exception type not caught there skips the code that releases the waiting caller, so that failure escapes without notifying anything. I'll widen the first catch to RuntimeException, which still covers NullPointerException because it is a subclass. The IOException branch logs but never calls listener.onCameraError. I'll give it a generic "Error opening camera." message. Both log calls pass the exception as a trailing format argument, so Timber drops the throwable. Putting the exception first records the stack trace.

For the models in the special-case list, Math.abs of a negative remainder mirrors the angle instead of wrapping it. With previewOrientation 90 and degrees 0 the sum is -90, and abs gives 90 where 270 is correct. Adding 720 before the modulo keeps the sum non-negative whenever previewOrientation and degrees lie between 0 and 360, because 180 plus degrees is then below 720. Tests should pin the rotation for a listed model at each display rotation, and check that a RuntimeException from opening reaches onCameraError and still releases the waiter.